The pickup fragment and the map move detector have been given one consolidated API, but the airport map presenter still calls the old accessors and methods for pickup data, location and city updates, view refresh, and the move flag. Its sibling presenters (map centre, home centre mark) each used their own names for these same operations, so callers disagree and the airport presenter will not build against the new API. It needs to use the shared API while behaving exactly as before: same camera moves, same early returns, same refresh conditions.

Today the airport presenter reads the stored pickup coordinates through pickFragment.getPickData().upLocation in three places: after a failed lookup, in the relatedType == 2 branch, and in the final fallback. In the map-idle path, when startFenceLocate declines, it clears the move detector with setEnabled(false). After an animated move it re-sends city and location through setUpLocation, also reading from getPickData(). When a city changes on an attached fragment it calls setUpLocation and then refreshCity. Outside airport mode, an attached fragment gets refreshView. The logic is fine. The trouble is that these names belong to a fragment surface that is being replaced.

The root cause is divergence. The map centre presenter reaches the same pickup data through getOrderInfo(). The home centre mark presenter uses getServiceConfig() and clears the detector with setMoving(false). This presenter uses getPickData() and setEnabled(false). These are five names for the same few operations. The fragment now exposes its state through getPresenter(), which carries upLocation, upCityInfo and the service type. The detector flag is now setNeedMove. The update callbacks are now onCityLocationSelected, selectCity and onHomeRefresh. I am moving this presenter onto those names in step with its siblings.

I could instead keep the old names on the fragment as thin aliases, so this file would not need to change. That would keep the very inconsistency being removed, and the aliases would linger forever. A direct rename at each call site is mechanical, and it keeps all three presenters readable against one vocabulary. So I will change the calls and leave the control flow alone.

Several things must hold for this to be behaviour-neutral. getPresenter() has to return the live object whose upLocation and upCityInfo the fragment actually updates, not a snapshot. Otherwise the after-move re-send would push stale data. I still need to check that. setNeedMove(false) has to mean what setEnabled(false) meant here. The home presenter mapping setMoving onto it suggests the meaning is the same, but I should confirm it in the detector. onCityLocationSelected and selectCity must keep the order of the old pair, location first and then city. All existing guards stay as they are: the emptiness check on lat and lng that returns early, the pickFragment.isAdded() checks, and the !airportMode condition on the refresh. Other callers of the old fragment methods probably exist elsewhere and need the same treatment before the old methods go away.

A test should pin down the following. When the fence lookup fails in airport mode and the stored coordinates are present, the camera moves to them. When either coordinate is empty, nothing moves. With relatedType 2, the camera goes to the stored pickup location rather than the nearest fence spot. After the animated move, onCityLocationSelected receives the presenter's current upCityInfo and upLocation. A detached fragment receives no city or location push. onHomeRefresh fires only when the fragment is attached and airport mode is off. Finally, the move detector's flag is cleared whenever startFenceLocate declines.